Color lookups across the app go through several scattered helper wrappers (StringUtils, AppUtils, ColorUtil) that live in unrelated packages, with string utilities among them. The claim history screen's highlight color should be resolved with the standard AndroidX approach, consistent with the rest of the codebase being migrated.

In ListClaimHistoryFragment, the highlight for the spannable text gets its color from StringUtils.getColorCompat(requireContext(), R.color.axiata_blue), which is then wrapped in a ForegroundColorSpan. A string utility class is an odd home for a color lookup. The same pattern turns up elsewhere, through AppUtils.getColorCompat and several ColorUtil.getColor variants, and those other call sites are moving to ContextCompat.getColor in the same pass. I plan to make the same swap here and add the androidx.core.content.ContextCompat import. ContextCompat.getColor takes the same context and resource id, so the color that reaches the span should not change. It still needs a check that the old helper really was a plain getColor call with no fallback or theming of its own.

The other StringUtils import probably stays, because other code in the file may still use it. I need to confirm that before removing it. A test should check that the span carries the axiata_blue color value and still covers the same range as before.